Our generated-style serializers for BoundedJoinExtractor and similar classes throw an opaquely named exception on unknown field indices. They also return an oddly named empty array for type parameters. Callers can't catch or recognise the standard kotlinx.serialization failure. Make them use the library's public types.

Right now BoundedJoinExtractorSerializer's deserialize loop checks the decoded index against 0, 1 and 2, and for anything else throws Q2.n_2(index). typeParametersSerializers returns O2.a0_2.b. Both names are unclear. They probably act like the library's UnknownFieldException and empty serializer array, but code that catches SerializationException subtypes by name can't rely on that. I'll throw kotlinx.serialization.UnknownFieldException(index) instead. For the type parameters I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the plugin itself uses. A local new array would also work, but it would drift from the other serializers.

The same pattern shows up in RulesetSerializer, RuleSerializer, RuleTraceEntrySerializer, the navigation serializers and the export serializers. I'll update them together. Where the O2.a0_2 import is no longer used, it goes. A test should feed index 3 to this serializer and assert that UnknownFieldException is thrown. It should also confirm that typeParametersSerializers returns an empty array.